The home-screen widget is broken. It is built from the single-row item layout instead of the full widget layout, so it lacks the list, refresh button and feed picture that its click handlers target. Because the feed icon is null, the feed picture stays empty. The widget should show its complete layout, and every feed should show the plain placeholder picture.

Right now Show builds its RemoteViews from R.layout.widget_item, which is the layout for one list row. Show then sets a pending-intent template on R.id.listview_widget and click intents on R.id.button_widget_refresh and the feed picture. Those ids belong to the whole widget, not to a row, so the row layout is the wrong base. I switch it to R.layout.reader3_widget. getBitmap returns null for every feed, so WidgetService.View gets no picture to put in the feed image. No feed ships its own icon, so I decode the R.drawable.widget_get_feeds placeholder through ReaderApplication.Self().getResources(). I update the javadoc to match. Decoding on every call costs a little, but widgets are few, so I don't cache it.

Both tests create the widget with the row layout, so they change to reader3_widget too. The screens test should host the widget views in a real window and tap the genre picture, which should open ActivityDialogWidget. It should fill the list from WidgetService, tap a row so ActivityOneArticle opens, and tap refresh. Using real taps instead of direct broadcasts proves the ids line up with the layout.